The process-listing code in ServiceKind, and several other launcher classes, depends on in-house list helpers (ListUtilsKt, IterableUtils, EmptyItems) that copy Kotlin's standard collection functions. Keeping our own copies adds maintenance and risks small differences in behaviour. These call sites should use the Kotlin standard library, and the running-process list should come out exactly as it does now.

Today ServiceKind takes the running app processes, which can be null, and copies them into a mutable list. When the value is null it falls back to EmptyItems.INSTANCE and calls ListUtilsKt.toArrayList. It then filters that list into filtered. It sizes the output ArrayList with IterableUtils.collectionSizeOrDefault(filtered, 10). The replacements are CollectionsKt.toMutableList with CollectionsKt.emptyList() as the null fallback, and CollectionsKt.collectionSizeOrDefault. Both keep the same meaning: a mutable copy, an empty list when the input is null, and a capacity hint that falls back to 10 when the argument is not a Collection. I add the kotlin.collections.CollectionsKt import.

The same swap goes into the other classes: toList in LazyListBuilder, reversed, map in DrawerFolderPopulator, and firstOrNull in FramebufferPool. I still need to check whether any remaining caller uses ListUtilsKt before I remove it. A test should pin down two things: a null process list produces an empty result rather than an exception, and the filtered entries come out in their original order.